The game editor's Save button, delete-confirmation callback and duplicate-game "add anyway" callback all go through one action class whose name talks about purchasing, and related pieces carry names like a pending-game job, a load-detail coroutine and a purchase state. None of this has anything to do with buying. Anyone reading the editor screen is misled about what these callbacks do. Rename them after what they actually do in the editor, and make the duplicate-game dialog accept its "add anyway" callback as a plain callback. Editor behaviour must not change.

The editor screen in AppUtils creates a PurchaseAction in three places. With kind 0 it backs the Save button, which stays enabled only while `o_2.g0` does not flag the game's title, the same check `saveGame` uses to return early. With kind 1 it is `onConfirm` for the delete dialog, built from `confirmDeleteState` and `gameState`. Through the four-argument constructor, which always fixes kind 2, it is `onAddAnyway` for the duplicate dialog. One branch launches a job on the view model's scope for the pending game and calls `onDone` right away without waiting. That job reads like deletion, so it should be named for that.

I could split the class into three, one per kind, since the `kind` switch invites it. But that changes structure and dispatch at the same time as naming. I'd rather rename in place to EditorAction and keep the constructors, argument order and `kind` values the same. That way this step cannot change behaviour. The fields `purchasing` and `pendingGame` are still misleading, since the delete path stores `confirmDeleteState` in `purchasing`. Their names need a look, but they can wait.

Other sites have to change with the class. The duplicate dialog's content lambda in GameDialogContent casts its callback argument to ReloadAction. It is handed this action, so that cast probably fails at runtime, and it should take a plain `Function0` instead. LoadDetailCoroutine and PurchaseState need matching names too. A test should check three things. Save is disabled whenever `o_2.g0` flags the title. Confirming delete launches the job and calls `onDone`. Opening the duplicate dialog and choosing "add anyway" runs its action without a class-cast failure.